After a successful password change, the app saves the new password in shared preferences exactly as typed. Login is moving to saving only an MD5 digest of the password under the same "login_password" key. A password change should save the value in that same form, so the stored value stays consistent.

Right now, when ChangePasswordTask succeeds, onPostExecute dismisses the dialog, shows the result toast, and writes activity.newPassword unchanged into the "quadano" preferences under "login_password". It then finishes the activity. LoginTask is switching to store Md5Encrypt.md5ByUTF8 of the typed password under that key. If this task keeps writing the raw value, the stored form would depend on whether the user last logged in or last changed their password. I call the same md5ByUTF8 helper here rather than hashing when the value is read, so both writers produce identical output with the same UTF-8 encoding and every reader sees one form. Any code that reads "login_password" and expects the typed password probably needs a look.

The failure path must leave the preference untouched. Tests should check three things. After a successful change to "654321", the preference equals md5ByUTF8("654321"). After a rejected change ("原密码错误"), the activity stays open and the preference still equals md5ByUTF8(PASSWORD). Logging in afterwards with the plain new password still works.